Every drop-enabled view and widget in the Xucker RCP tools has its own DropMonitor. Each one repeats the same dragEnter/dragOver code that switches the drop to a copy whenever the source offers copy. The copies can drift apart, and every new drop target has to paste the same lines again. We want one shared place to define "accept dropped files as copy." Each view should keep only its own drop handling.

Right now each DropMonitor extends SWT's DropTargetAdapter. In dragEnter and dragOver it checks `(event.operations & DND.DROP_COPY) != 0` and then sets `event.detail = DND.DROP_COPY`. I find that same block in this AudioGraphView, in FileStatusChanger, AbstractFileListTable, FileListImage, the other AudioGraphView, OptipngWrapperView, MediaInfoView and RepeatRecorder. Only the constructor and drop() actually differ between them. My plan is a common base class, CopyDropTargetAdapter in org.fensafen.xucker.rcp.ui, that extends DropTargetAdapter and holds these two methods. Each DropMonitor then extends it and keeps only its constructor and drop().

A static helper called from each dragEnter/dragOver would still leave two overrides in every class. A base class removes them completely. The shared class has to keep the condition exactly as it is today: when copy is not offered, event.detail is left untouched, so the default operation stays in place. In this file the DropTargetAdapter import becomes unused and goes. I keep DND, because the DropTarget setup probably still uses it. Each module that uses the new class needs it visible, so the plugin manifests may need an import or dependency; that still needs a look.

A test should check that the base class sets the detail to DROP_COPY in both dragEnter and dragOver when copy is offered, and leaves detail as it was when copy is not offered.